The trophy list loads its second page when scrolled to the end, but scrolling to the end again never fetches a third page, so users with more trophies can't see them. Every later page should load in turn from the count already loaded.

mIsLoadingMore guards scroll-triggered loading so only one page request is in flight. It is set when a scroll load starts, and the comment on it says it is cleared in noNextPage. The trophy path, though, gets its results through the FindListener onSuccess in queryTrophyData. My reading is that nothing on that path clears the flag. Once the first scroll load finishes, the guard probably stays stuck, and every later scroll is ignored. I could clear it in the scroll handler or on a timer, but the correct point is where the page actually comes back. So I reset mIsLoadingMore at the top of onSuccess, before the list handling, and update the field comment to name both places.

I still need to check the failure callback. If it leaves the flag set, an error would block further loads. The test seeds 25 trophies, so pages come in as 10, 10 and 5. It scrolls twice, expects counts of 20 and then 25, and checks that the last row is 奖杯25.